In the full-screen photo pager, Share still opens the chooser when copying the photo into app storage fails. The user is then offered a share with nothing behind it. When the photo cannot be copied, Share should start no activity at all. A test should cover this failure path next to the existing happy-path share test.

Right now the pager's share path copies the asset into getFilesDir() and builds a provider URI for the chooser. In Gallery224888_Content the IOException from the copy is only printed, so the URI is handed out anyway. The R.id.share menu branch then calls startActivity on whatever createShareChooser returns. The fix on the production side is to have the copy helper return null on failure and to have the menu branch skip startActivity when the chooser is null. The copy streams also move into try-with-resources so a failed copy does not leak them.

In this test class I want a test that forces that failure on a real activity rather than mocking the asset manager. The simplest way is to make the files directory unusable: delete it and create a plain file with the same name, so new FileOutputStream under it throws. I assert both steps succeed so the setup cannot silently pass. Then I click the share item through the Robolectric shadow, check it reports handled, and assert getNextStartedActivity is null. That needs assertNull and java.io.File imported.